ApplicationViewModelFactory still depends on Kotlin's internal Intrinsics helper and on a vaguely named error call. Its two failure paths should raise their errors through the project's own helpers, with the same messages, so the factory no longer relies on Kotlin internals and reads clearly.

The factory has two refusal paths. When it was built without an application and the extras-less create is called, it passes the "AndroidViewModelFactory constructed with empty constructor…" message to ComposeDefaults.reportError. When the extras carry no application but the requested class is an ApplicationViewModel subclass, it calls Intrinsics.throwIllegalArgument with the `APPLICATION_KEY` message. Both calls are followed by a dead `return null`, so they are clearly meant to throw. The name reportError reads as if it might only log, and Intrinsics is a Kotlin-internal class that we want out of this code.

I will route the first path through ComposeDefaults.throwUnsupported and the second through MultiBehavior.throwIllegalArgument, then drop the Intrinsics import. ViewModelFactoryWrapper's extras-less create needs the same renamed call, and I should check any other callers of reportError. I also need to confirm that MultiBehavior.throwIllegalArgument throws the same kind of exception as before. Tests should cover three cases. The empty-constructor create throws with the exact message. A missing application for an ApplicationViewModel subclass throws an illegal-argument error. A class that is not an ApplicationViewModel is still created through AccountListComposable.newInstance.